The news text screen crashes when a titles or texts file holds more than 30 "#"-separated entries: filling the rows throws IndexOutOfBoundsException on the main thread. The screen should show the first 30 entries and ignore the rest. Separately, the input streams opened to read these files are never closed, and they should be released once the file has been read.

In onPostExecute the code walks titleList and textList and uses a running counter to index relativeLayouts, titleTextViews and textViews. Nothing stops the counter at the number of views, so a file with more than 30 entries makes get(counter) throw IndexOutOfBoundsException. The comment above the title loop already documents this crash. The cleanest fix is to leave each loop as soon as counter equals the size of the list being indexed. I test against relativeLayouts.size() and textViews.size() rather than a literal 30, so the check follows the number of views actually built. Extra entries are dropped silently, which is better than a crash. The two loops count separately, so each needs its own check. The comment has to change to say that entries past the 30th are not shown.

In the background reading, fis and fis2 stay open after their readLine loops. I close each one right after its loop. This is not a try/finally, so a stream is still left open if an exception is thrown mid-read. The sibling fragments have the same two problems and probably need the same fix.

A test should feed files with 31 or more entries and check that there is no exception, that exactly 30 rows are visible, and that entry 30 lands in the last row.